The TikTok login manager exposes a misspelled method, `restCallBack`, which should read `resetCallBack`. It also uses confusing parameter names: `mAuthCode` on callbacks that actually receive a token response or login data, and `mManger` in the singleton getter. This misleads anyone implementing or calling these APIs. Every caller should use the corrected names.

`TiktokManager` holds one AuthApi and one login callback. `restCallBack()` nulls out `mCallBack`, and the name is plainly a typo for "reset". The class doc repeats the typo. In the singleton getter the local variable is called `mManger`, which is misspelled and carries a member-style prefix. Both callback interfaces name their parameter `mAuthCode`. `TiktokAccessTokensCallBack.onAccessToken` actually receives a `TiktokAccessTokenResponse`, and `TiktokLoginCallBack.onAccessToken` receives a `LoginData`, so the name hides what each value is. I'll rename these to `resetCallBack`, `manager`, `response` and `loginData`, and fix the doc comment. Behaviour stays identical.

Renaming a public method breaks callers. `TiktokEntryActivity` calls `restCallBack()`, so it must change with this. Kotlin parameter names matter for named arguments and show up in overrides, so I'll update the overrides in `TiktokEntryActivity` and `LoginViewHolder` too. Other implementers or callers probably exist and still need a project-wide search. A compile is the real test here. Nothing new needs pinning beyond the login flow still working end to end.